When the Markets tab of the main screen is opened, the spot list should show the trading pairs at once, such as BTC/USDT, ETH/USDT and SOL/USDT. Today it can stay empty while the screen waits for a fresh load, even though market data is already in memory. The list's 24 h change column must also sort reliably: one tap orders the pairs by change in one direction, and a second tap reverses it. An instrumented test should cover both, so the tab does not silently turn up blank or unsorted again.

In TradeItemSpotFragment, setup ends with a block that renders cached market data straight away. It runs after flags such as viewModel.zoneFlag are set, and a comment says it must stay last for that reason. The block reads AppGlobals.lastMarketData and renders only when that is non-null. The cache is meant to fill the list before a fresh load arrives, but the spot page on the Markets tab does not show pairs that are already known. So the field it reads is probably not the one the data path keeps filled, while AppGlobals.marketData probably is.

The smallest fix is to read AppGlobals.marketData in that block. Everything else stays as it is: the null guard, the position of the block at the end, and the flags set before it. I could instead make whatever loads market data also fill lastMarketData, or trigger a load from this fragment. Both add a second source of truth or an extra request. Pointing the cache read at the field that already holds current data keeps one path. Whether lastMarketData still has other readers needs a look before anyone thinks of dropping it. The null case still simply waits for the fresh load.

The test opens MainActivity with bundle_position 1, taps "Markets", and walks the child fragments of TradeMarketsFragment. It looks for the TradeItemSpotFragment whose viewModel.marketType is 1. It reaches spot.viewModel and spot.binding directly, so I need to check that both are visible to the test. It then checks that BTC/USDT, ETH/USDT and SOL/USDT are shown in binding.recyclerView.

For sorting, the test taps bottomLayout and reads the tv_name of each visible row. It maps each name to its getChange_rate() through viewModel.displayEntities. It requires more than two matched rows and checks that the values never go backwards in the expected direction. It also checks that the last value is strictly beyond the first, so a list of equal values cannot pass by chance. The first tap must sort ascending and the second descending. That pins down both the order and the toggle. The waits in the test are fixed, which is a risk if loading turns out to be slow.